The view kit's order widgets have no tests of their own. These are the delivery promise label, the order tracking steps and the order-in-course row. Today only the top snackbar's anchoring and the tooltip's arrow position are covered. The label's text depends on the minutes, the number of delayed items and whether the order is in course. The tracking steps have to check and reset as the status moves. The row builds its title and subtitle from the order. I want these rules pinned so a later change cannot quietly show a customer the wrong promise or the wrong step.

The existing widget test runs under Robolectric with the app theme. So far it only asserts where the top snackbar attaches and how the tooltip's arrow is constrained. The order widgets are the label, the tracking component and the in-course row. Each of them turns a few inputs into visible text and icons, and nothing exercises them directly. I will add three tests to this class rather than start a new file, and widen the class comment so it names what it now covers.

For the label, I plan a small extension, shows, on the label view. It calls setDeliveryTime, idles the main looper in case the text is posted, and reads tvState. Each case then stays to one line. These are the cases I want to pin. With two delayed items and 20 minutes, the default text shows and iconFast is visible. A null minutes value leaves the previous default text in place. In course, one delayed item at 35 minutes gives the in-course text, but at 50 it gives the single-item delayed text, so some threshold lies between those two values. Zero delayed items give an empty label when the order is in course or the minutes are negative, and give the default text otherwise. Three delayed items with negative minutes give the multiple-items text, with both numbers passed through as they are. Finally, setState with DeliveryType.NONE clears the text. All strings come from resources, so the test does not depend on their wording.

For tracking, I inflate the component and move it through SHIPPING, back to PICKING, then to CANCELED. At shipping, picking and invoice should carry the same check drawable and shipping should not. Of the created, invoice and shipping animations, only the shipping one should be visible. When the status goes back to picking, the later steps must lose the check and the picking animation must show. An empty label must keep the previous subtitle, and the estimated time must update. Canceled should show the complete animation and the complete title. I compare drawables with assertSame and assertNotSame. That works only if the component reuses one check drawable instance, which it probably does, but I still need to confirm it. If it loads a fresh drawable each time, the assertion has to compare something else.

For the row, a pending order with no date should show the order-number prefix plus the number. The title should be the pending title with its first three characters dropped, which is probably the icon prefix the row strips. The subtitle should be the in-progress text, and the date should be hidden. A shipping order with a delivery window should show the shipping title and an arrival subtitle built from the weekday and the hours. The date should be visible, and tapping lytItem should hand the order back with its windowDeliveryDate filled in.

The weekday is the fragile part. The test expects "jueves" for 7 March 2024, so the row's formatter must produce Spanish day names whatever the test's default locale is. I need to check whether it fixes the locale itself. If it does not, the test config has to set it. The callback comparison lowercases the date, in case the formatter capitalises the day.

These additions need new imports: the order model and status, the three widget classes, ImageView, DeliveryType and assertNotSame. The alongside updates to the binding-layouts list and the promotion filter do not affect this file.